When a share (ACTION_SEND or ACTION_SEND_MULTIPLE) arrives with a stream extra that is not a Uri, the main activity gives up and shows an empty screen. It should ignore the bad share and still show the app's normal interface.

In the share-handling block of MainActivity, the code clears the media list and then reads EXTRA_STREAM with getParcelable<Uri>, or getParcelableArrayListExtra<Uri> for multiple items. If that yields null, the code uses a bare `return`. Because this sits inside a `let`, a bare return leaves the whole enclosing function, probably onCreate. Whatever setup follows, likely including the content setup, never runs, so the user gets a blank window. I want the early exit to leave only the `let` block, which means labelling it `return@let` in both the single and multiple branches. That skips the media query for the bad share but keeps the rest of startup going. I prefer this to guarding with a null check and nesting, because it is the smallest change and matches the existing elvis style.

In the gallery tests, I want to launch MainActivity with ACTION_SEND, an image type, and a String "s1.jpg" as EXTRA_STREAM. I then wait for the app to go idle and assert that the view group behind android.R.id.content has at least one child. That pins down that a non-Uri stream no longer stops the screen from being built.